On the find-friends screen, if the suggested-users fetch succeeds more than once, the success callback removes the last item of the friends list each time. After the first success, the item it removes is a real user row rather than the loading overlay. Repeated successes should leave existing user rows and the user offset untouched.

Right now the success handler in SuggestedUsersCallback rebuilds `adapter.userItems` from `suggestedUsersFetcher.users` whenever the fetcher is non-null. It then calls `adapter.removeItem(adapter.items.size() - 1)` on the assumption that the overlay is the last item, and decrements `adapter.userOffset`. The comment already admits this only holds on the first success. A second success removes a user row and pushes `userOffset` down again, so it drifts below the correct value.

I'll guard the whole block on `activity.adapter.items.contains(activity.adapter.overlayData)`. That ties the removal and the decrement to the overlay actually being present. A counter or boolean flag would be a second source of truth that could fall out of sync with the list. The overlay check still assumes the overlay is last when present, which I leave as is. I also need to update the comment to describe the skip. A test should deliver two successes and assert that the item count and `userOffset` change only once.